The games row in the top-users screen has two problems. First, when there is more than one instance of this games adapter, a click in one list can end up going to a different list's handler. This happens because the click listener is shared between all instances. Second, the selected game only shows its triangle marker; its name should also turn white. Unselected rows should keep their normal text colour, including rows that get recycled after being highlighted.

At present `onClickListener` is a static field. Every `GamesInTopUsersAdapter` therefore writes into the same slot, and whichever adapter calls `setOnItemClickListener` last gets all the clicks, even clicks that come from another adapter's rows. The doc comment openly describes this "last call wins" behaviour. Making the field an instance field fixes it: each adapter keeps its own listener, and the last-call-wins rule now applies only within one adapter. The listener is still invoked without a null check, so it still has to be set before a row can be clicked. I'll update the comment to say so. Any code elsewhere that reaches the field statically, through the class name, will stop compiling and probably needs a look.

For highlighting, `onBindViewHolder` already compares `shoosGame` with `game.hashCode()` to decide whether the triangle is visible, so the text colour belongs in that same branch. Because holders get recycled, I can't only set the colour to white on the selected row; otherwise a reused view would stay white. I'll capture `txtGame.getTextColors()` as a ColorStateList when the ViewHolder is created, before anything changes it, and restore it in the unselected branch. That keeps whatever the layout or theme defines, including state-based colours, instead of hardcoding a second colour. A test should check that selecting a row turns its text white, and that rebinding the holder to a different game brings the original colours back. It should also check that two adapters each receive only their own clicks.